Calling `refreshOngoingParkingList()` on the refresh requester gives back only `Result<Unit>`. A caller learns whether the refresh worked but not what was fetched, so it has to read the list again some other way and may see a different snapshot. The refresh should instead resolve with the freshly fetched list of ongoing parkings, or the failure.

Right now `RefreshRequester` keeps `pendingRequests` as a list of `CompletableDeferred<Result<Unit>>`. `refreshOngoingParkingList()` registers a deferred on `Dispatchers.Main` before sending the signal and suspends until that deferred is resolved. The resolver extension `resumeAllRefreshRequestsWithResult` takes a `Result<List<*>>` and still works with `continuation` and `result` fields through a hand-written park-or-store dance. That does not fit a deferred at all. The data is there at resolve time but gets thrown away at the type level. I'll type the deferreds and the return value as `Result<List<OngoingParking>>`, which means importing `OngoingParking` from `unnamed`.

On the resolver side I'll use a plain `complete(result)` with the matching parameter type, since a deferred already keeps the value for a requester that hasn't suspended yet. The snapshot-then-clear step stays as it is, so requests added during resolution wait for the next fetch. Any callers that relied on `Unit` probably need a look. A test should check two things: the awaited result equals the list the resolver passes in, and a failure comes through unchanged.